The VIP payment result screen no longer builds against the current base payment library. Its user-info, string and dimension helpers, money formatting, result and sell-title models, and fragment hooks for back handling, titles and view state now live under different packages and names. Sibling pay and monthly screens are moving to the new APIs too. The result screen needs the same treatment so the module compiles again. Users must see no difference: the truncated passport name with nickname, price rows with strikethrough, the 33dp sell-title icon, banner and divider spacing, and a system back that simply closes the screen.

Today the result fragment depends on the old helper surface. It reads the account through LoginState.getUserName and LoginState.getUserNickname. It uses DimenUtils from the com.iqiyi.basepay.utils package for both isEmpty checks and dip2px. It imports MoneyFormat from that same package, ResultData from pay.common.models and SellTitleData from vip.models. From its base class it expects isDataReady, shouldInterceptBack, onBackPressed and setTitleText. The sibling classes, VipPayFragment, MonthlyManagerFragment and PayTypesView, are being moved onto BaseInfoUtils, CommonUtil, BundleUtil and the com.iqiyi.basepay.util package. This screen probably breaks because those old packages and base-class hooks are going away underneath it.

The fix is a mechanical port to the equivalents the siblings already use. BaseInfoUtils.getUserName and getNickname replace the LoginState calls. CommonUtil.isEmpty and CommonUtil.dpToPx replace the DimenUtils calls. MoneyFormat now comes from basepay.util, ResultData from pay.result.models and SellTitleData from vip.model. In the fragment, the guard at the top of onViewCreated becomes isViewAlive, the back hooks become interceptsBackPress and onBackIntercepted, and the title is set through setTopTitle. VipPayFragment still imports a DimenUtils from basepay.util, so I could keep some DimenUtils here. I won't, because CommonUtil is where PayTypesView and VipPayFragment are heading for isEmpty and dp conversion, and having one helper per job is simpler to keep straight.

The swap that most needs a check is isDataReady to isViewAlive. These names don't obviously mean the same thing, and onViewCreated returns early when the check fails, which skips building every row on the screen. I need to read the new base class and confirm it is the right precondition here. Otherwise a fully loaded result could render blank, or an unready one could go ahead. Likewise, interceptsBackPress has to keep returning true, and onBackIntercepted has to keep just finishing the activity. The comment says only the top back button passes the result, and that split must not change.

For the helpers, CommonUtil.isEmpty must treat null the way DimenUtils.isEmpty did. Several callers rely on that: passportName, prePrice, right, left, hideRight, data.title and data.iconUrl. An empty right value drops the whole row, while an empty left value only hides the label. An empty prePrice has to yield "" so no strike text appears. dpToPx should round like dip2px, or the 33dp icon bounds, the 115dp banner height with 12dp and 22dp margins, the 1dp divider and the 15dp spacer will shift by a pixel. getNickname needs to return the same field getUserNickname did.

Beyond this file, the new ResultData and SellTitleData classes must still expose the fields used here: currencyUnit, title and iconUrl. The code that hands the result fragment its data probably needs its imports updated to the new model packages as well. Layout ids and string resources stay as they are.

Tests should cover the following. A name longer than 8 characters is cut to 8, with the nickname appended in parentheses only when it is non-empty. The total price row shows a struck-through previous price only when prePrice is non-empty. A row with an empty right value is not added. The system back key closes the activity without finishWithResult. The success title text is still shown. On a device, the icon and banner sizes should match the old 33dp and 115dp.